The command tests mix in-process checks with a slow check that boots the whole server as a separate process twice, feeds console input, and waits up to 60 seconds each time to see whether random spawns survive a restart. That check does not belong with the command tests. The command tests should only cover commands against the running in-process game.

Apart from one test, CommandsTest runs its checks through the shared GameServer instance with game.onServer. The exception is randomSpawnsSurviveARestart. It relies on a serverRun helper that launches net.minecraft.server.MinecraftServer through GameServer.java on port 0, redirects output to out.txt, writes the typed lines to stdin, and asserts the process ends within 60 seconds. It runs this twice in a runFolder for "Eve" and checks the output with said. That is a persistence and whole-server test, not a command test. It costs two full server boots and pulls File, Files and TimeUnit into a file that otherwise needs none of them.

Other suites are being tidied the same way. The client gun-firing check is leaving GunTest for ClientPagesTest, and the hash check is leaving WebRulesTest. So I am dropping the helper and the test here, along with the three imports that only they used. Whether the restart coverage already exists elsewhere, or needs a new home among the whole-server runs, still needs a look so it is not lost. After the change, the in-process /rspawnadd and /rspawn behaviour should still be covered by the remaining command tests. CommandsTest should then compile without the java.io and java.nio imports.